PageCache's background sweep reads and removes `entries` without any synchronization, so it races with other threads using the map. isRunning guards the running flag with the wrong lock. Restarting the cache after a stop may reuse a finished worker thread. The cache should sweep expired entries correctly under concurrent use and be restartable.

Right now the worker loop takes a snapshot of keys with MapUtils.keys(entries), then calls entries.get(key) and entries.remove(key) with no lock held. Other code probably updates `entries` under entriesLock, so these unguarded accesses can race with it. There is also a stale-removal problem. Between the get and the remove, another thread may replace the Throttler under that key. A plain remove would then drop the fresh entry. I'll take entriesLock around the snapshot, around each get, and around the remove. When the result is RESULT_STOP, I remove only if entries.get(key) is still the same throttler I checked. I won't hold the lock across the whole sweep, because the throttler check itself shouldn't block writers. Separately, isRunning reads `running` under entriesLock, while start writes it under stateLock, so it should use stateLock.

In start, `worker.start()` is called on an existing field. A thread that has already run cannot be started again. So I'll create a fresh `new Task(this, null)` right before starting it. Tests should cover three things. First, a key replaced while being checked survives the sweep. Second, isRunning reflects start and stop. Third, stop followed by start works without an exception.